The insert-earbuds page of the heart-rate wizard overrides lifecycle hooks with unclear names, `d()` and `e()`, and gets its host through `n()`. Its view model may never be told when the page resumes or pauses. It should follow the fragment's real resume and pause, with the component built from the hosting activity.

`InsertEarbudsFragment` builds its `HrWizardActivityComponent` from `ComponentUtils.getComponent(n(), HrWizardActivityHost.class)`. It forwards `d()` to `viewModel.onResume()` and `e()` to `viewModel.onPause()`. These names are unclear. If the Fragment base class does not call `d()` and `e()` as its resume and pause callbacks, the view model's hooks probably never run. `n()` is equally opaque as a way to reach the host activity. I'll override `onResume` and `onPause` directly and pass `getActivity()` to the component lookup.

The super-first order and the calls into the view model stay as they are. Renaming keeps `@Override` honest: the compiler then confirms these really override Fragment methods. The other heart-rate wizard fragments and the tutorial video fragment use the same pattern and get the same fix, and any remaining callers of `n()` or `l()` still need a look. A test should check that resuming the fragment calls `viewModel.onResume()` and pausing it calls `viewModel.onPause()`, each once per transition.